Selecting "Night Sky Notes" from the player sheet's search results does not open its episode list. Its item has no description element, and that should not stop the episode, "The spring stars", from showing. Feeds with a description-less item should open like any other.

In PodcastFeedParser, each item's description is read by taking the first "description" element and then its textContent, with no null check. When an item has no description, item(0) returns null, and the dereference throws. That probably aborts the whole parse, so the sheet never reaches the episode. The fix is to read it null-safely and fall back to an empty string. That way the item still produces an episode, and the field the rest of the code expects stays a plain string. I won't route this through the pubDate path. The comment there says a missing pubDate is meant to throw out of the whole parse, and a missing description shouldn't be that fatal.

The test fixture "Night Sky Notes" already lacks a description, so I'll note that in the PlayerSheetTest class doc. A new test searches "night", clicks the result, and waits for "The spring stars". It should fail under the current parser.